Patterns are finalized before a query under several different method names: marking a sub-pattern, applying a limit, finishing criteria, applying a select list. The SecSign ID lookup should use the single shared "prepare for select" step, so every caller finalizes patterns the same way.

The SecSign ID lookup builds two SecSignID patterns scoped to the org and tagged with the nested-select table name "SecSignID". One matches the lowercased user name. The other matches the priority code exactly as stored. Each is finished with markAsSubPattern() before the list query runs. Other callers finish their patterns with applyLimit(), finishCriteria() or applySelectList(), and those are moving to prepareSelect(). This class is one of the places still using an old name.

I replace both markAsSubPattern() calls with prepareSelect(). Each call stays after every setter, including setTableNameForNestedSelect, so the pattern is complete before it is prepared. I still need to check that prepareSelect() does everything markAsSubPattern() did for nested patterns. Then I can look at whether the old method has other callers. A test should confirm that a lookup by user name in any case, and a lookup by exact priority code, return the same SecSignIDs as before.